The receipt printer's page height comes out far too long. Every line seems to be counted twice, and a value that is already in points gets scaled again as if it were millimetres. The page should be exactly as tall as its top and bottom margins plus each line's own spacing, counted once, so receipts don't feed lots of blank paper.

In TmBonDrucker, getHoehe starts with zeilen.size() * intGroesseZeile1 plus a margin of 4 * 10. The loop then adds each line's size again based on its style, so every line counts twice. The first-style size also covers lines of other styles. The constructor passes h * mm to paper.setSize as the height. But the line sizes look like point values, so multiplying by the mm factor inflates the height a second time. The width really is in millimetres (intAbsBreite), so only the width should keep the * mm.

I'll start getHoehe from the margin alone and let the loop add each line once. The height goes to setSize unscaled. I'll keep the fix local to these two places rather than add a separate unit conversion.

In ProgrammApiTest I'll pin the exact page height after the width check. It should be 40 + 22 + 4 * 14 + 40 points, which covers the top and bottom margins and each test line once with its spacing. I still need to check how the rest of getHoehe arrives at both margins. The existing print-to-image check then runs against the corrected format.